The message handlers behind the app's Flutter channels build their success and error replies through two helpers with unclear names, `a_2.i` and `d_2.a`. These helpers live in unrelated packages and have nothing to do with the channel protocol. The companion-state handler, like the other plugin handlers, should build its replies in a readable way that lives with the plugin code. The reply format seen by the Dart side must not change.

`CompanionStateHandler` reads or writes the `companionStateJsonV1` string in the shared preferences taken from `owner.storeProvider`. For mode 0 it reads, and for mode 1 it stores the payload. On success it wraps the result with `a_2.i`, and on failure it wraps the caught throwable with `d_2.a`, then replies. Judging by use, `a_2.i` builds a single-element list and `d_2.a` builds the error triple. Those helpers also serve unrelated code (`J2.d_2` handles an emoji font request elsewhere), so channel code depends on names that say nothing.

I am replacing the success wrapper with Kotlin's `listOf`. I am adding one top-level `wrapError` next to `HostApis` in `app.plugin` that returns the class simple name, `toString()`, and a cause plus stack-trace detail string. I prefer this to keeping a private copy in each handler because `PermissionHandler` and `ActionHandler` both need the same thing. Edge case: `listOf(null)` must stay a one-element list holding null, not an empty list, so the Dart side still reads "no stored value". A test should check that mode 0 before any write replies with [null], and that a thrown exception replies with a three-element list.